Two local variables in the `Trace` class have misleading names. In `setTracedClass`, the integer parsed from user input is called `hashCode`, but it is really a 1-based position in the traced-class lists, or zero and below to mean "clear all". In the stack-trimming helper, the copied array is called `stackTrace2`. These names confuse anyone reading the code. They should say what each value holds, and behaviour must not change.

In `setTracedClass`, the input goes through `Integer.parseInt`. If parsing fails, the input is treated as a class name. If it succeeds, the number is checked against the two lists. A value of zero or less clears both `_plusClassList` and `_minusClassList`. A value up to `_plusClassList.size()` removes entry `number - 1` from the plus list. A larger value, up to the combined size, removes an entry from the minus list at an offset past the plus entries. So the value is a list index as the user sees it, not a hash code, and the current name suggests it identifies an object. I'm renaming it to `number`, which fits the numbered listing it refers to. Likewise, in the helper that copies the trace from `traceAt` onward, `stackTrace2` says nothing, while `callerStack` describes the trimmed frames from the caller down.

This is purely a rename. The comparisons, the bounds (`<= 0`, `<= size`, `<= size + size`), the offsets and the copy loop stay exactly the same. The `-1` early return also stays as it is. I'm not rewriting the loop with `Arrays.copyOfRange`, to keep the change minimal. No other references need updating, since both variables are local. Existing behaviour is the test: removing by index, clearing with zero, and falling back to names on non-numeric input should all act as before. The code should compile with no further edits.